Kotlin-compiled code in the project walks modifier nodes the way Compose does: it passes a plain Kotlin lambda to the descendant traversal and also walks a node's ancestors. TreeWalker accepts only its own Visitor and has no ancestor walk, so those callers cannot run. Both are wanted, with Compose's order and early-stop behaviour, so that the node-tree code depending on them works.

TreeWalker today walks descendants only, through a private walk over PlainLayoutNode.modifierNodes that takes a Class kind and a Visitor. Kotlin callers hand over a kotlin.jvm.functions.Function1 instead. For descendants I add an overload that wraps the lambda in a Visitor and casts its result to TraversalAction. The explicit (Visitor) cast is needed so the call reaches the existing method rather than this new overload, since the lambda would otherwise fit both overloads. The ancestor walk is new, so I write it directly rather than forcing it into walk, which goes downward.

traverseAncestors starts on root's own layout node, one position before root in modifierNodes, and scans backward. It then moves to each parent, scanning that parent's whole list from last to first, so nodes are visited nearest first. Math.min with size-1 copes with the Integer.MAX_VALUE start on parents. A node matches only if its class equals root's exact class; null entries are skipped. The walk stops only on Boolean.FALSE, so any other return value continues. If root has no PlainLayoutNode, nothing is visited. If root is missing from its own list, indexOf gives -1, the own layout is skipped, and the parents are still walked. Tests should cover the visiting order, that later siblings and nodes of other classes are skipped, stopping on false, and the unattached case.